Opening the web search screen with a search page anchor can land on the wrong page when the device language is Turkish or another locale with unusual case rules. A valid anchor such as "settings" fails to match its page and silently falls back to SETTINGS. The anchor should resolve the same way on every device locale.

In WebSearch, the incoming searchPage string is uppercased with the no-argument toUpperCase(), trimmed, and passed to SearchPage.valueOf. Any exception, including from a null or unknown anchor, sets mSearchPage to SearchPage.SETTINGS. The no-argument toUpperCase() follows the device's default locale. Under Turkish rules the lowercase "i" becomes a dotted capital I, so an anchor containing "i" no longer equals the ASCII enum constant name. valueOf throws, the catch swallows the exception, and the user gets SETTINGS with no trace of why. The enum constant names are plain ASCII identifiers, so the conversion should not depend on the locale.

I'll pass Locale.ROOT to toUpperCase and add the Locale import. The rest stays as it is: trimming, the catch, and the SETTINGS fallback for null or unknown input. I'm not switching to a loop with equalsIgnoreCase over the values, because a one-argument fix is enough. Other toUpperCase or toLowerCase calls in the project probably need the same check. A test should set the default locale to Turkish, pass a lowercase anchor that contains "i", and assert that the matching SearchPage is chosen rather than SETTINGS.